The shared media cache factory builds its cache database provider from a class called `b_2` imported from `t4`. That name says nothing about what it is. The factory should use the real ExoPlayer database provider type, so readers can understand and maintain how the disk cache is backed.

Right now `initCache` builds a `LeastRecentlyUsedCacheEvictor` sized by `maxCacheSize` and a `b_2` constructed from `App.n()`. It then hands both to `SimpleCache` if `sharedCache` is still null. `SimpleCache` takes a database provider as its third argument, so `b_2` is probably the ExoPlayer database provider under an unclear name. I'll swap the `t4.b_2` import for `com.google.android.exoplayer2.database.ExoDatabaseProvider` and construct that from the same `App.n()` context. The evictor, the null check on `sharedCache` and the directory argument all stay as they are.

I'm keeping the change to a type and import swap. I'm not reworking the cache setup, because the goal is readable naming with no change in behaviour. I still need to confirm that the project's ExoPlayer dependency exposes `ExoDatabaseProvider` at that path with a Context constructor. A test should check that the factory still creates one shared `SimpleCache` and reuses it across instances.